The device grid in DevicesFragment hides its press highlight with a selector built from a bare 0 colour. A reader has to know that 0 means fully transparent ARGB. I want the transparent intent to be obvious from the code itself, with the same behaviour as now. Other magic literals across the app are getting the same cleanup.

In onCreateView, the grid_device GridView gets its selector from new ColorDrawable(0). The comment above it says a transparent selector hides the default press highlight. But the literal 0 only means transparent if you read it as an ARGB int with alpha zero. Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime and makes the meaning plain. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could instead point the selector at a transparent colour or drawable resource. That would mean a new resource file and a getResources or ContextCompat lookup, which is more than this needs. The constant keeps the existing ColorDrawable form. GrDetailActivity sets up its mode grids the same way, so I'll make the same substitution there to keep the two consistent. No test is really needed because the value is identical. At most, a check could confirm the selector is still fully transparent.